In the paragraph list, a recycled row's WebView keeps showing the old paragraph's HTML after the holder is bound to a new paragraph. The content is only loaded when the view is first created. Each row should always display the paragraph it is currently bound to.

Inside the ComposeView's Column, ParagraphViewHolder uses AndroidView. The factory creates the WebView, enables JavaScript for the evaluateJavascript style injection, and loads the paragraph. There is no update block. Compose runs the factory only once per composition slot. So when the RecyclerView rebinds the holder with a different paragraphModel, the composition is reused, the factory never runs again, and the stale WebView stays on screen.

I could add an update block that reloads the HTML. But all the setup lives in the factory: the WebViewClient, the style injection, and the load. Splitting that out would mean moving the style injection so it runs after every load. Wrapping the AndroidView in key(paragraphModel.htmlContent) is simpler. A new content string throws the old view away and runs the factory again. When the content is unchanged, the existing WebView is kept. One edge case: two paragraphs with identical HTML share a view, which is harmless. A test should bind one holder to two paragraphs in turn and check that the WebView shows the second paragraph's content.